The protobuf request classes, such as UserPointListRequest, use an unclear byte-string type for unknown fields, with short names like `f`, `f.b` and `e()`. They should use okio's ByteString so the public constructors have a readable signature and sit cleanly with the Wire library.

UserPointListRequest imports `c.f` and uses that type in the full constructor's `unknownFields` parameter. The short constructor passes `f.b` as the empty default. The adapter's `encodedSize` adds `unknownFields().e()` to the field sizes. These names are unclear. Since Wire's `Message` base takes an okio `ByteString`, `f` probably is that type under another name: `f.b` would be the empty value and `e()` the size. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()`.

I could keep `c.f` and only add comments, but that leaves the public constructor signature unreadable for callers. The same pattern appears in CircleInfoListRequest, SchedulingListRequest, TopicRequest, DestinationDetailRequest, CircleCommentListRequest, TrafficJourneyListRequest and other request classes, so they should all change together. Otherwise the types won't match across the package. Any other code that passes or reads unknown fields with the old type still needs checking.

A test should confirm that `encodedSize` for a message with empty unknown fields equals the length of its encoded bytes. It should also confirm that non-empty unknown fields passed to the constructor add exactly their byte count.